On the publish comic screen, the register button does nothing when tapped. The login button next to it works, but a user without an account has no way to start registering from here. Tapping register should open the registration screen, so new users can sign up and then publish.

In PublishComicActivity, registerButton is looked up with findViewById(R.id.register_button), but no click listener is ever set on it, so taps are ignored. The nearby login button already has a View.OnClickListener that opens LoginActivity. I'll mirror that: build an Intent from activity to RegisterActivity, add the import, and launch it with startActivityForResult. That lets the screen react once registration finishes, the same way it probably reacts after login. I'll use request code 100, though I still need to check whether onActivityResult already uses that code for login. Sharing one code is probably fine if both flows just refresh the signed-in state afterwards.

A Robolectric test should tap register_button and assert that the next started activity is RegisterActivity, launched for a result with the expected request code. It should also check that the login button still opens LoginActivity.